ToggleVisibilityBinding does not match the views its base, ItemToggleBaseBinding, exposes. It refers to views by names the base does not appear to use, so the binding probably fails to build. Checking the toggle should show the subtitle view, and unchecking it should hide it again.

Right now the constructor clears the tags on `rootLayout` and `visibilityLayout`, and then calls `setRootTag(root)` and `invalidateAll()`. When dirty bits 0x3 are set, `executeBindings` sets `visibilityLayout` to 0 (visible) when `checked` is true and to 8 (gone) when it is false. The base binding's view fields are probably `container` and `subtitleView`. That fits the other bindings I'm fixing alongside this one, where the subclasses also use names that don't match their bases, such as `mProgress` against `mScoreProgress` and `textInput` against `contentEntryEdNameText`. I'll point the tag clearing at `container` and `subtitleView`, and have the visibility toggle act on `subtitleView`. I won't add new fields in the subclass, because they would shadow the base's views and never be bound.

The comment says these two views are outside `sViewsWithIds`, and I still need to check that against the layout. A test should construct the binding and confirm both tags are null. It should then set `checked` to true and to false, and confirm that `subtitleView` becomes VISIBLE and then GONE while `container` stays untouched.